The country detail fragments name the header flag ImageView inconsistently. Some use img_banner, others user_icon, and some call the row list msg. This makes the near-identical fragments harder to read and compare. The view and list should have the same descriptive names in every country fragment.

In SovietUnionFragment, onCreateView looks up R.id.img_photo into a local ImageView called img_banner. It then passes that view to InfoListBuilder.createList with the arguments and the "imgid" key. The image is the country's flag, so "banner" is misleading. Sibling fragments such as Guadeloupe and Thailand call the same view user_icon, which is worse. I am settling on flag for the view and items for the list. This fragment already uses items, so only the local changes here.

This is a pure rename of a method-local variable, so nothing outside onCreateView depends on it. The layout id and the "imgid" key stay as they are. The same rename goes into the other country fragments. Where a public field is named msg, it becomes items, and I still need to check whether anything outside those fragments reads that field. A successful build plus a quick check that the flag and rows still render should be enough.